When a DataNewException is turned into an ExceptionInfo, its context entries are currently described from raw objects by their runtime class name and toString(). The exception now carries ready-made context descriptions with their own type and content. ExceptionInfo should report those as given, and it should not fail when an exception has no context.

Today ExceptionInfo takes dnExp.getContext(), an iterable of arbitrary objects, and maps each one with an anonymous Guava Function into a ContextInfo. The type comes from arg0.getClass().getName() and the content from arg0.toString(). That step throws away whatever typed description the exception itself holds. DataNewException now exposes getContextInfos(), whose elements are DataNewException.ContextInfo, each with getType() and getContent(). So the mapping should read those two values and stop recomputing them from the object.

I am keeping the existing Lists.newArrayList(Iterables.transform(...)) shape and only changing the element type and the accessors. Iterables.transform rejects a null source, so I guard with a null check. That leaves context unset when there are no infos. The errorObject and ArgumentException handling stays as it is. A test should check that type and content are carried over unchanged, and that an exception with null context infos converts without error. I still need to look at whether other callers of getContext() need migrating.